When a super_xld (school inspector) account picks a school in the grid screen, it lands on the old LoadMain screen instead of the tabbed main screen. The school list is also fetched for a hardcoded "sample_user" rather than the signed-in user. The session also loses the chosen school's id, name and chat flag, so later screens lack them.

Right now GlyGridviewActivity asks for getSchoolList with userId fixed to "sample_user", so every inspector gets that one account's schools. The request should carry AppApplication.userId, which login fills in. After a school is picked, the handler's 203 case starts LoadMain. The login screen is moving its exits to MainActivity, so this exit should go there too, keeping both paths on one main screen. When the per-school login answer comes back, the code already stores videoFlag and similar fields. It does not store ltFlag, schoolId or school, though AppApplication has slots for them.

I'll parse ltFlag the same way as the other flags, taking the first character as an int. That throws if the value is empty or its first character is not a digit. schoolId and school are read with toString(), which throws if the keys are missing. The server answer is probably reliable here, but it needs a check. A test should confirm three things: the request sends the logged-in userId, case 203 opens MainActivity, and the three new session fields are filled in.